The player activity never gets its dependencies filled in. Its settings, session, API and ad helpers, and the lists that depend on them (genres, seasons, episodes, "watch with ad"), are left empty when it opens. Playing an episode, including one unlocked by watching an ad, should work with everything wired up.

EasyPlexMainPlayer extends AppCompatActivity and implements nothing. The app's injection seems to go through a marker interface, Injectable, which SerieDetailsActivity already implements. An activity without it is probably skipped, so fields such as settingsManager, tokenManager, mediaRepository and rewardHelper stay null. Anything in the player that reads them then fails. That includes what its lists read, and the path where an episode opens after a rewarded ad.

I'll mark the player Injectable, the same way the details screens are marked, rather than pulling services out of the application by hand. Marking it only helps if AppComponent also binds EasyPlexMainPlayer to an injectEasyPlexMainPlayer method that fills those fields. Per the comment there, a screen that calls AndroidInjection.inject itself but is not bound makes injection throw. I'll build the anime repository for the player the same way MediaListFragment builds its own. A Robolectric test should show that an ad-unlocked episode from SerieDetailsActivity launches the player, and that the player opens without a null-field crash.